The adapter classes are hard to read. They use raw numbers where Android constants exist, such as -16777216 for black text. They have constructor parameters with odd suffixed names like context2, and redundant casts. Clean these up across the adapters so the code reads clearly and is easier to maintain, without changing behaviour.

ShapeSpinnerAdapter takes its context as a parameter named context2 and assigns it to this.context. Its getItemId casts the int position to long explicitly. In the light theme it sets the row text colour with the literal -16777216, which is opaque black (0xFF000000). None of this is wrong, but a reader has to work out what the number means, and the parameter name reads as leftover noise. I replace the literal with Color.BLACK, which needs the android.graphics.Color import. I rename the parameter to context, which is fine because the assignment already goes through this.context. I drop the cast, since int widens to long implicitly.

The same pattern repeats in the sibling adapters, so I clean them the same way. In ResolveInfoAdapter the resolveInfos field is static, so after renaming the parameter the assignment has to name the class explicitly to avoid self-assignment. Behaviour must stay identical: the colour value, the returned ids and the theme check do not change. Any UI test on the light theme's text colour should still pass unchanged.